The call signalling handler is hard to read and maintain because the client, call and room members it uses have opaque names like `b`, `G`, `z`, `v` and `h`. It is not clear from the code which member runs a task, holds the calls by id, holds the call's listener, holds its video room or holds the room's tracks. These members should get descriptive names, and the callback for subscribing to remote tracks should be clearly named as well, so the code explains itself. Behaviour must stay exactly the same.

Today `handle` passes the work to `client.b`, which probably runs it on the client's task executor. `handleSignalingCode` maps the incoming code to a signalling state. It looks the call up by id in `client.G`, stores the code and state in `o` and `n`, and notifies the listener held in `z`. If the code is 200 and `m` is set (this side made the call), it takes the room from `v` and copies the room's track map `h` into a list. It drops local tracks by iterating backwards so the remaining indices stay valid. It then subscribes to each remaining track with audio on and video set by `isVideoCall()`, passing a new `TrackSubscribeCallback`. None of this is wrong; the problem is that the names say nothing about what they hold.

I am giving the underlying members descriptive names and updating this handler to use them: `executeTask`, `callMap`, `callListener`, `videoRoom`, `tracks`, and `SubscribeAckListener` for the subscribe callback. Renaming is better than adding comments at each use, because the same members are shared by other code, such as the incoming room-call handler and the call's own `makeCall`. Those places should read the same way. I am leaving `m`, `n` and `o` alone for now, because they are documented where they are declared in the call class. Every other reference to the old names across the project still needs checking, so nothing keeps pointing at a name that no longer exists.

Since this is a pure rename, tests should pin the existing behaviour. A known call id updates the call's state and code and reaches its listener. An unknown id is ignored. Subscription happens only on code 200 when this side placed the call. Local tracks are not subscribed, and the subscribe options follow whether the call is a video call.